The trip summary screens don't get their injected dependencies from the app component today. The activity component has no way to inject them, so the transit tracker, the stored config and the service URL manager never reach those screens. Those screens need these to show transit cards, lounge offers and the trip change pages, so the injection has to work.

The activity component's implementation in DaggerAppComponent already injects BaseActivity and a few screens, some of them by hand. There is no inject method for BaseTripSummaryActivity, so its transitTracker, appConfig and authManager fields stay null. I'm adding that method to the ActivityComponent interface and implementing it in the component. The implementation delegates to BaseTripSummaryActivity_MembersInjector, which lives in the trips package so it can set those fields.

TransitTracker keeps state: it tracks places by type. So I hold a single instance as a component field, next to locationManager and placesManager, and every summary screen shares it. ConfigStore only reads the remote_config preferences, and AuthTokenManager reads the environment's service URL override. Both are cheap to build, so I create them from the context on each inject.

I'm not chaining to inject(BaseActivity) here. Whether BaseActivity's own fields still get set for these screens still needs a look. A test should check that after inject the three fields are non-null, and that two activities get the same TransitTracker.